The order details screen has no personalised "Can we help?" section. A customer with a confirmed order should see the help actions the consumer-help customisation offers for that order, and tapping one should carry it out. The help-centre screens already get their dependencies this way, but the order details help cannot get its dependencies yet.

The help centre's Dagger component, HelpComponent, depends on AppComponent and carries the order the help is about. Today it only injects HelpCentreActivity and HelpCentreFragment. The new order-details personalised help fragment needs much the same bindings: the country's consumer-help API, help configuration, analytics, the navigator for action handling, and the help-centre intent creator for falling back to the help centre. I would rather reuse this component than build a separate one, since it already has those bindings. So I add an inject method for OrderDetailsPersonalisedHelpFragment and widen the KDoc to say the component also serves the order details' personalised help.

The generated DaggerHelpComponent needs the matching inject implementation. OrderWrapper needs to become a Parcelable carrying orderId so the fragment can take it as an argument. The fragment should fall back to opening the help centre when personalised help is off or the order is not confirmed. A Robolectric test should pin down that, for a confirmed order of the signed-in customer, opening "Can we help?" shows the order's actions and that an article button opens its article.